The logcat capture logic is duplicated. Both the dump routines in TerminalCommand and the Logcat sender run "logcat" themselves. Each has its own copy of the fallback that turns a missing command (outside an Android device) into a "logcat indisponível: …" message. The stream-reading loop in TerminalCommand also repeats a copy routine that the project already has elsewhere. I want one shared way to get logcat output with that fallback, used by both the file dumps and the server upload. The behaviour should stay the same, and any future change to the fallback should only need to be made once.

Today TerminalCommand.executar starts the process and copies its input stream into a ByteArrayOutputStream with a hand-written 8192-byte buffer loop. The private dump method receives the full command, with "logcat" as the first element. It calls executar and catches IOException to build the "logcat indisponível: " text. Logcat's sender does the same thing again, calling executar("logcat", "-d") inside its own try/catch. The two copies can drift apart. The comment in dump even points at Logcat as the model to follow.

I'll add a public static logcat(String... argumentos) to TerminalCommand. It prepends "logcat" to the arguments with System.arraycopy, calls executar, and returns the fallback text when IOException occurs. InterruptedException still propagates, as it does now from executar. dump then takes only the arguments: executeDumpAll passes "-d", "-b", "all" and executeDumpLogcat passes "-d". It writes logcat(argumentos).getBytes("UTF-8") directly. Logcat becomes Logger.sendToServer(TerminalCommand.logcat("-d")), and its IOException import goes away. I'll also replace the copy loop with IOHelper.copy(in, out), adding the import. I'm assuming that helper reads the stream to its end without closing it, since the finally block still closes `in`. That assumption is worth a quick check.

I prefer putting the helper next to executar over having callers keep their own catch blocks, because the fallback belongs with the command. A caller that wants the raw IOException can still call executar. A test should check that logcat(...) run off-device returns text starting with "logcat indisponível: ". A second test should check that the argument array is built in order with "logcat" first, including the case of no arguments. The dump filenames keep their existing prefixes.